The dialog options type used to configure page headers is moving out of DialogBuilder. It becomes its own class in com.elmetia.core.dialog, named Options. MobileRegisterPage still refers to it as DialogBuilder.Options, so it no longer fits the new layout and probably will not compile. The page should keep building the same header, with the confirm button and the register title.

Right now createHeaderView in MobileRegisterPage creates a DialogBuilder.Options and sets showConfirmButton to true. It sets message to the kt_mobileregister_title string, then passes the object to DialogBuilder.buildView. The options type is being taken out of DialogBuilder and made a top-level class in the same com.elmetia.core.dialog package. So the nested reference here has to follow it. I add an import for com.elmetia.core.dialog.Options and use the short name. The other login pages are being updated the same way. I keep the DialogBuilder import, because buildView stays on DialogBuilder.

Other pages change in this same pass too. PasswordLoginPage, SmsVerifyPage, SecureResultPage, PhoneQuickLoginPage and LoginRegisterPage get the same import. One page swaps its DialogBuilder.Options import for the new one. I still need to search the project for any DialogBuilder.Options left over. Nothing about the behaviour should change. A check is enough: this page builds, and its header still shows the register title with a confirm button.